When a fight starts against an enemy that has the heavy punch (zhongquan), that ability never appears among the icons under the enemy's portrait, though the enemy's other abilities do. The heavy punch icon should show there too, so the player can see what the enemy is capable of.

The fight HUD lays out the enemy's active ability icons three per row, right to left, by walking the `xiaoST` entries and drawing a slot for each non-zero one. The loop runs `state` from 0 while it is below 10, so entry 10 is never visited. The heavy punch sits in that entry, so its icon is never drawn, even when `XEnemy.is_zhongquanST` is set. The fix is to raise the bound to 11 so entry 10 takes part in the same layout as the others. I still need to check that `xiaoST` really has room for an eleventh entry, and that an icon image exists for it, before widening the loop.

For the test I'll extend the level-3 fight test. That level's enemy is row 3 with 245 HP and attribute 3, which probably gives it the heavy punch. After the enemy and hero are on screen, the test should wait for `XEnemy.is_zhongquanST` to be true and for the icon's colour, 0xff303030, to appear at 441,107 under the portrait.